The custom alert dialog does not give callers a public callback for its buttons that hands back the dialog itself, and the class that wraps the negative button's click is named as if only that button can use it. Callers need one shared callback type for the dialog's buttons that passes the dialog, so they can act on or close it.

Right now the dialog attaches a NegativeButtonClickListener to negativeText, built from the dialog and negativeListener. A comment notes that this happens even when the listener argument is null. The name ties that wrapper to one button, though what it does (pair a dialog with a caller's callback) fits any button. I want to declare the callback as a public interface nested in the dialog, with a single onClick that takes the dialog. A plain View.OnClickListener would not do, because callers need the dialog instance and not the tapped view. I also want to rename the wrapper to DialogButtonClickListener so the positive button can reuse it.

Because the wrapper is attached even when the listener is null, it has to tolerate a null callback. I still need to check what it does in that case. The renamed class, the positive-button wiring that probably uses a similar wrapper, and any callers still written against an older callback type all need updating. A test should click the negative button with a null listener and confirm nothing throws. It should also confirm that, with a real listener, onClick receives the same dialog that was shown.